Getting family photos into the collage slots runs through the picker, the cut-out screen and the feather screen. The start screen must still empty the temporary folder these screens leave behind. The delayed move to the portrait screen must also be able to show the interstitial ad.

Today StartActivity's onCreate calls loadInterstitialAd and then empties the temporary folder through Well_CropActivity.deleteFolder, using MainActivity.tempFolder. MainActivity is turning into the photo picker (albums, photo grid, selection strip), so it is the wrong owner for that path. The cut-out and feather work writes into a folder that ActivityFeather owns, so I point the cleanup at ActivityFeather.TEMP_DIR. I still need to confirm that no other code relies on MainActivity.tempFolder.

The delayed runnable that dismisses aDialog, opens MainPotraitActivity and shows the ad lives in another package, so it cannot reach interstitialAd directly. I could make the field public, but I add a static accessor instead. That matches how ShowAdRunnable reaches ActivityFeather's ad and keeps the field's visibility unchanged. The runnable calls show() with no null check, so I need to check that it is only scheduled once an ad has loaded. A test should pin down that creating StartActivity empties the feather temp folder and that the runnable starts MainPotraitActivity.